The seat controller no longer compiles against the room error mapping code. The mapping is a function that turns a generic AppError coming back from the room HTTP service into a room-specific error, and its call sites disagree about how to reach it. The controller calls a `convert` entry point that no longer exists. The wanted outcome is that every failure path in the seat controller (approving, rejecting and inviting to the mic) maps server errors the same way the rest of the room code does. The build-environment import also needs to follow the app-level holder.

Today each failure branch in WPSeatController wraps the service error as Rlt.Failed(RoomErrorMapper.convert(res.error)). That covers the two branches that otherwise return Rlt.Success(true), rejectMicRequest, the agreeMicRequest call made with MicOperate.MIC_INVITE, and the last branch. The mapping code defines a `toRoomError(error: AppError): AppError` that switches on server codes. It falls back to returning the original error, and one of its cases maps OP_FAIL_SHOULD_REFRESH_LIST to OPFailedShouldRefreshListError. Another room file imports it as a bare `errors.toRoomError`. Nothing named `convert` matches that function, so the references are out of step.

I'm wrapping toRoomError inside an `object RoomErrorMapper`. That lets the controller call RoomErrorMapper.toRoomError(res.error) qualified, and the other file can import app.room.support.RoomErrorMapper.toRoomError directly. I considered keeping a top-level function and adding a `convert` alias. I rejected it because it leaves two names for one mapping, and call sites would keep drifting. The mapping logic itself does not change. Codes it does not recognise still pass through unchanged, so no failure is silently turned into success.

The BuildEnv import changes to `app.AppHolder as BuildEnv`. The alias keeps the existing BuildEnv uses in this file compiling without touching them, but I still need to check that AppHolder exposes the members they rely on. Other callers of the old top-level toRoomError or of `convert` probably exist and need the same update. A test should drive each seat operation with a failing service and assert that a mapped error, such as OPFailedShouldRefreshListError for that code, comes back. It should also assert that an unmapped AppError is returned as-is.